Fragments across the library reach shared services in inconsistent ways. Some call DiContainer().apiClient(), serviceProvider() or provideRetrofit(). Some call view-model factories as factory(), factory()(repo) or provideFactory(). Preferences are read and written through getter and saver methods. The namaz timing screen should use the same single container accessor, the same factory form and the same preference access as the rest of the library, so that it builds against the unified API.

In this fragment, onCreate builds the prayer-times service through DiContainer().apiClient().deenService(). The coroutine that waits on repositoryJob then creates three view models from factories obtained with factory() and invoked with the repository. The two geocoder callbacks take subAdminArea, falling back to adminArea, and pass the result to AppPreference.saveStateName. The other fragments are moving to one shape: DiContainer().retrofit().deenService(), FACTORY invoked directly on the repository for HomeViewModel, LiteratureViewModel and AddUserTrackigViewModel, and plain properties on AppPreference such as token, language, userId and state. The old entry points probably no longer exist under those names, so this file would stop compiling if I left it alone. I am following the convention the other screens already use rather than adding a local adapter, because a single accessor keeps call sites uniform.

The change is mechanical, and behaviour should stay the same. The activity-scoped prayer view model, the repository join before the view models are built, and the fallback from subAdminArea to adminArea all remain. Assigning a null state to AppPreference.state has to be accepted, as saveStateName presumably accepted it. The property's type and what it stores still need a look. Any remaining callers of the old names elsewhere also need updating. A test should check that a geocoded address stores subAdminArea when it is present and adminArea otherwise, and that the three view models resolve through FACTORY.